When a network request from the main screen fails, the loading dialog can stay on screen and block the user. This happens especially when the server answers with an error body that is not JSON. Then none of the failure handling runs. Any request failure should dismiss the progress dialog and run the same failure handling, whatever the shape of the response body. The login-gated menu entries (challenge, bank, show, free show) also carry leftover early exits that make that click handling harder to follow and should be tidied.

The request near the end of MainActivity shows HRProgressDialog before the call. Its failure callback only overrides the variant that receives a JSONObject error, and that variant only calls super. So on failure nothing dismisses the dialog. On top of that, the handler probably routes a non-JSON error body to the overload that takes a String responseString, which this class doesn't override at all. The failure path is missed entirely in that case.

My fix is to dismiss the dialog in the JSONObject failure override, and add a String-body override that forwards to it with a null error object. That keeps one place for cleanup logic instead of duplicating the dismiss. I cast the null to JSONObject so the call resolves to the intended overload and not another one with a different body type. The same forwarding override is going into the other screens' handlers (HomeFragment, BrandFragment, MarketActivity, SearchActivity, ActivityActivity), so the pattern stays consistent. I should still check any remaining handlers in this file for the same gap.

In the click handling, each "not logged in" branch calls startActivityForResult with its INTENT_LOGIN_* code and then returns, while the else branch starts the target activity directly. The returns look redundant inside the if/else. Before dropping them I need to confirm that nothing after each if/else in that case runs differently, for example shared code that would now also fire after launching login. A test should cover a failure with a plain-text body and one with a JSON body, checking that the dialog is dismissed both times. It should also confirm that tapping each gated entry while logged out opens login exactly once, with the right request code.